The apartment service detail screen crashes when the backend returns a service that has no service meta. Opening such a service, opening its customise sheet, or placing an order for it all fail with a null pointer error. Service meta is optional data: it carries banner, inclusions, guarantees, ratings and the display name. A service without it should still open, show what it can, let the user customise it under the service's own name, and book normally. It should simply not count as the complete car service. Users currently cannot book these services at all.

In ApartmentServiceDetailActivity the service's meta is read through the Java getter, so Kotlin sees a platform type and every plain dot access crashes if the meta is null. The ratings block already guards with a null check before using serviceRatedCount and rating. Everywhere else assumes the meta exists. The setup code has a bare statement, newService.serviceMeta.id, whose value is thrown away; it does nothing except throw when the meta is missing. populateService reads bannerUrl, serviceInclusion and serviceGuarantee directly. The customise branch passes getServiceMeta().getName() to the bottom sheet. The order path computes isComplete from serviceMeta.name, and its comment even says it expects meta to be present.

The cause is just that assumption, so I want each dereference to tolerate null and fall through to the "nothing to show" branch that already exists. I prefer this to an early return or an error screen when meta is missing, because the service itself, with its price, items and coupon, is still perfectly bookable. I also prefer it to inventing an empty meta object. That would hide the difference between "no meta" and "meta with empty fields", and it would touch the model shared with other screens.

Going case by case, the bare id read becomes a safe call. I would keep the statement rather than drop it, to avoid changing anything else there. For the banner, StringUtils.isNotBlank on a null bannerUrl is false, so the inner showBanners call that still uses getServiceMeta() is only reached when the meta exists. The guarantee check works the same way with isNotEmpty. serviceInclusion can go into the fragment arguments as null, and the description fragment probably copes with a missing string, but that still needs a look. For isComplete, Kotlin's String.equals with a null argument returns false even when ignoring case, which is what I want: no meta means not the complete car service. I'll rewrite that comment to say so. The bottom sheet needs a real title, so I'll fall back to the service's own name when the meta name is absent.

Other consumers of NewService may make the same assumption. For example, the priority comparator in NewService already checks meta before reading priorityOrder. It is being changed separately to compare priorities as integers instead of as strings, so 9 now sorts before 10. That change does not affect this screen's null handling.

A test should open the detail screen for a service whose meta is null. It should check that the content becomes visible with no banner, no guarantee section and no rating. Then it should open the customise sheet and check that the sheet title is the service name. Finally it should place the order and check that the order goes through and reports the service as not complete. A second case with meta present should confirm that banner, inclusions, guarantees and the case-insensitive complete-service match still behave as before.